The chat link DTO and request classes expose accessors named with single letters such as a(), b(), c() and d(). Callers cannot tell a link's id from its name or URL without opening the class, and mix-ups are easy to make. These should become descriptive getters and setters, and every caller should be updated so the chat link UI keeps working.

In the chat link adapter, ChatLinkVO.equals and hashCode compare links through link.b(). The row text for a plain link comes from item.a().c(). Those calls resolve to ChatLinkDTO's linkId and name, but only someone who has read the DTO would know that. ChatLinkDTO is being moved to getChatId/getLinkId/getName/getUrl, and Response to getLinks/isShowNotice, so this adapter will not compile until it follows. I am making a pure rename here: equality is still keyed on type plus link id, the null handling stays the same, and types 1 and 2 still show their string resources. I am not giving the DTO its own equals, because that would change the meaning of equality.

ChatLinkVO.a() itself stays. It is also used by the settings popup, which only needs its .c() call updated, so renaming it is a separate step. Other callers of ChatLinkDTO and the request classes need the same updates: the modify popup, loadChatLinks, and the request builders in BaseChatActivity. Since behaviour does not change, a test should check that two VOs with the same type and link id are equal and share a hash code, that a null link equals only a null link, and that a type-3 row shows the link's name.